In the goods details screen, scrolling the image list quickly sometimes shows the wrong picture in a row, because a late download lands in a view that has since been reused for another image. Also, leaving the screen while the service popup is open leaves that popup behind. Each row should show only its own image, and closing the screen should dismiss every open popup.

The adapter's convert takes the SubsamplingScaleImageView from the row, turns off zoom, and starts a Glide downloadOnly into a SimpleTarget<File>. When the file arrives it calls setImage with the initial scale from getInitImageScale. Nothing ties the callback to the row's current item. If the row is recycled and bound to another URL before the first download finishes, the stale callback still calls setImage and overwrites the newer picture. Cancelling the old Glide request would also fix it, but there is no stored target to cancel. The simplest guard is to tag the view with item at bind time and have onResourceReady return early when the tag no longer equals item. This probably needs the tag slot to be free on that view, so I should check that nothing else in the adapter uses it.

onDestroy already dismisses orderPop when it is showing, but not servicePop. I'll add the same null-and-showing check for servicePop. A test should bind a row twice quickly with delayed downloads and assert the final image is the second one. It should also destroy the activity with the service popup open and confirm the popup is dismissed.